Two problems on the pay screen need fixing. First, tapping an amount in the amount grid does not reliably show it as picked. The highlighted background should follow the tapped amount and no other tile. Second, when a player pays with WeChat, WeChat's answer never gets back to us. The pay screen keeps waiting, no result dialog appears, and the game's onPayResult is never called. WeChat delivers its answer to the entry activity it expects in the app package's wxapi subpackage. Success, cancel and failure should each reach the result dialog and the game with the right code.

In PayAmountAdapter, getView marks the chosen tile with view.setSelected(item.isVisible()). In a GridView the selected state belongs to AdapterView's own selection handling, for keyboard and focus. The widget sets and clears it on children by itself, so a flag we set from getView probably does not last after a tap. The "picked" background then shows on the wrong tile or on none. Activated is the view state meant for a lasting choice in a list, so I switch to view.setActivated. The picked state in xy_pay_amount_item_bg, its first state, should key on activated. I still need to check that drawable and change it if it keys on selected.

The WeChat side has a gap. The OpenSDK does not call back into the pay screen. WeChat starts an activity named WXPayEntryActivity in the wxapi subpackage of the app package and passes the PayResp in the intent. No such activity exists yet, so the answer has nowhere to go.

I add WXPayEntryActivity under com.priravex.bsjs.csj.mc.wxapi. In onCreate it builds an IWXAPI with WeChatPayManager's app id and calls handleIntent. It does the same in onNewIntent, in case it is already alive. onResp maps ERR_OK to 100009, ERR_USER_CANCEL to 1000012, and every other errCode to 1000010. It passes the result to each ResultListener from GalvaFenGameSDK via onResult2, then finishes. Routing through the existing listeners means the pay screen and the game's callback react the same way they already do for the other pay types. The activity must also be declared exported in the manifest, or WeChat cannot start it. That manifest entry is part of this work. The package name must equal the app package, and I still need to confirm that.

For the grid, the test taps item 1 and runs the loop until idle. Then it checks every child's StateListDrawable: only index 1 may have getCurrent() equal to getStateDrawable(0). This pins the rule that exactly one tile shows as picked, not merely that some tile does.

For WeChat, the test should act like WeChat as closely as I can manage. In the test, WeChat is not installed, so after clicking WXPAY the order stops at the "您尚未安装…" toast. I wait for a new toast, counted against shownToastCount, so one repeat does not pass on an old toast. Then I build a PayResp, put it into a Bundle with the WX token, and send it with MMessageActV2.send. The send goes through a ContextWrapper whose package name is "com.tencent.mm", aimed at pay's package and the entry activity's class name. I take the started intent and check that it resolves to an exported activity. I build the activity from that intent and check that it is finishing. Finally, confirmResult checks the dialog status and the game code.

I loop over three answers: 0 gives "交易成功" with 100009, -2 gives "交易失败" with 1000012, and -5 gives "交易失败" with 1000010. The -5 case covers the fallback branch. The pay screen is closed and reopened for each answer, so each round starts fresh.